The welcome screen, where a user picks a language and chooses between the employee and employer paths, leans on helpers that belong to other parts of the app. Its layout blocks update the composition key hash through a camera-related helper. Its two role cards build their tap handlers with a general view-model action. The screen should depend only on shared Compose plumbing and on an action bound to the auth/sign-in model, with rendering and behaviour unchanged. Tapping "employee" or "employer" must still reach the right sign-in choice, and every nested layout must still record its key hash.

Today each layout node in the welcome body follows the same inline sequence: set the measure policy, set the density from the local map, update the key hash, then apply the materialized modifier. The nodes are the content column, the top row with the language selector, the optional error row, the brand block, the roles row and the legal row. The key-hash step in all six goes through `CameraHelper.updateCompositeKeyHash(hash, composer, setLayoutDirection, composer, initialize)`. Nothing about that step relates to a camera. A comment even notes that it receives the same layout-direction setter and initializer the root box applied inline. The welcome screen is borrowing a helper from an unrelated feature just because that class happened to hold a copy of the routine.

I want these calls to go through a Compose-level updater, `ComposeUpdater.setKeyHash`. It takes the same five arguments in the same order, so each call site changes only its target. I do not want to inline the whole `getInserting`/`rememberedValue`/`updateRememberedValue`/`apply` dance a fourth time per node. The other setters already repeat it on one line each, and keeping the key-hash step as a single shared call keeps the nodes uniform without a camera dependency. I still need to confirm that `setKeyHash` behaves exactly like the old helper. It must write the hash when inserting or when the stored hash differs, and it must apply the layout-direction setter and the initializer the same way. If it differs even slightly, nested rows could lose state keyed on the hash.

The second coupling is in the roles row. The employee and employer callbacks are remembered per slot and rebuilt when `composer.changedInstance(viewModel)` reports a new view model. Today they are constructed as `ViewModelAction(viewModel, 4)` and `ViewModelAction(viewModel, 5)`. I am switching both to `StateAction(viewModel, 4)` and `StateAction(viewModel, 5)`. The remember logic stays exactly as it is: the `changedViewModel || onEmployee == empty` check, and the same check for the employer slot. Before relying on this, I need to check that `StateAction` accepts this view model type and that its kinds 4 and 5 dispatch to the employee and employer selections. A swapped or unmapped kind would compile fine and silently send the user down the wrong path.

Several small restart and callback classes come alongside this so the screen stops reusing generic dispatchers. `WelcomeScreenBlock` re-runs `WelcomeScreen` for kind 7 and `WelcomeBody` otherwise. `ChangedRestartBlock` re-runs `LanguageSelector` and `ActionRestartBlock` re-runs `VersionFooter`. `RoleOptionBlock` re-runs a `RoleOption` card with all its arguments. `WelcomeStateCallback` handles the three flags: kind 11 toggles the version details, kind 12 opens the language menu, and every other kind sets the flag to false. The restart blocks all pass `updateChangedFlags(changed | 1)`. The places in this file that register restart lambdas and build those state callbacks still need a look, so they point at these classes with matching kind numbers.

On edge cases, the error row is built only when an error message exists, so its key-hash call sits inside that branch. It must still pair with the right `hashCode3`. `LanguageSelector` is still called with 0 as `$changed`, which lets it decide for itself whether to skip, and nothing about that changes. `WelcomeStateCallback` treats any kind other than 11 and 12 as "close". A mis-numbered callback would therefore close the menu rather than fail loudly, which is worth guarding.

A test should render the welcome screen, tap each role card by its test tag ("auth.welcome.employee" and "auth.welcome.employer") and assert that the view model receives the matching selection. It should also recompose with a new view model instance and check that the callbacks are rebuilt, toggle the version details twice, and open and close the language menu. Finally, it should confirm that the screen composes without loading any camera code.